Several GUI test classes each carry their own private copies of the same helpers: answering a message box by its resource key, waiting for a window of a type, running on the EDT, resource lookup, deferred clicks and polling text. The copies have already drifted in their comments and must be kept in step by hand. One shared version should serve all these tests.

In SmiJobsTest, answer(key) reads the "title" of the CssResourceMan for the key and waits for a JDialog with that title that holds a JOptionPane. On the EDT it collects the texts, sets the pane's value to its first option, or to Integer 0 when there are no options, disposes the box and returns the texts. window(type) waits for any window of that class and casts it. DaliJobsTest, ControllerDialogsTest and ValuesAndPluginsTest define the same answer body. Some of them also define window, edt with its own Task interface, rsc, clickLater and await, which polls for up to 20000 ms. Only the javadoc wording differs. The Gui test utility already offers waitForWindow, onEdt, all and texts, so the helpers belong there as public statics.

I move answer and window into com.belverix.Gui and static-import them here. That makes the JDialog and JOptionPane imports in this file unused, so they go. Window is probably still used elsewhere in the class, so I leave that import. Behaviour must not change: the first option is still chosen, and Integer 0 is still the fallback. The existing tests that answer dialogs should pass unchanged, which shows the shared copy behaves as before.